The login test helper waits for the stub backend to hold a code for the phone number. If an earlier login for the same number already left a code there, the helper moves on before the new code request lands. It can then type a stale code or race the request. Logging in should wait for this click's own code request.

The helper clicks login_get_code and then waits until backend.lastCode(mobile) is non-null. That check only tells me a code exists for the number at some point. When a test logs in twice with the same mobile, or the backend keeps state between logins, the wait passes at once. The next step reads lastCode before the new sendCode request has landed, so the typed code may be the old one. The same is true when a code is seeded in advance.

My fix is to count the backend's recorded requests that match sendCode/login for this cell. I count them before the click and wait until the count rises. This keys the wait to the request the click causes, not to leftover state. It also leans on backend.requests(), which the other tests already inspect. Any test that logs in repeatedly with one number should now get the fresh code each time.